In the search listener for member transaction history, the field and constructor parameter holding the MemberAdapter are named `listener`. The class is itself the listener, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

TransactionSearchQueryListener implements SearchView.OnQueryTextListener and keeps a reference to a MemberTransactionHistory.MemberAdapter in a public final field called `listener`. In onQueryTextChange it lazily creates the adapter's MemberFilter through the inner-class syntax `listener.new MemberFilter()` the first time the filter is null, reuses it afterwards, calls filter with the search text, and returns false. The name `listener` is confusing because the object is an adapter and the listener is this class. Renaming the field and the constructor parameter to `adapter` makes calls like `adapter.filter` and `adapter.new MemberFilter()` read correctly.

The logic stays exactly as it is; only the identifiers change. Because the field is public, I still need to check whether other code reads `.listener` on this class and update those references. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. A test only needs to confirm that the first query creates a filter and later queries reuse the same instance.